The span-update task that runs after typing in a note editor row reaches the adapter's HTML converter, callback and the watcher's change description through static helper methods on EditNoteAdapter, and calls the callback under a method name that probably does not match EditorCallback. It should read the adapter's own members directly, like the other inner classes, so the converted HTML keeps reaching the callback.

Today the task checks the editor's window token, converts the spanned text to HTML with EditorFlags.HTML, logs the position, tag and change description under "editlog", and then, if a callback exists, hands it the position and HTML. Every step except the window-token check goes through static wrappers: htmlConverterOf, callbackOf and ItemTextWatcher.getChangeDescriptionOf. The sibling classes, EditorActionListener and its DeferredSpanTask, are moving to direct access at the same time (htmlConverter, getCallback(), mainHandler, TEXT_CHANGE_DELAY, copySpannable), and the adapter is opening mainHandler and TEXT_CHANGE_DELAY to package access. Keeping the wrappers in just this class would leave it relying on helpers that are probably going away.

So I switch to task.watcher.adapter.htmlConverter, task.watcher.changeDescription and getCallback(). The method I call on the callback becomes onLinkClick(position, html). That name is unclear for a text change, so I still need to check EditorCallback and confirm this is the method that stores edited text. The null check on the callback and the detached-editor branch stay as they are. A test should check three things: an attached editor delivers the converted HTML with the right position, a null callback leads to no call, and a null window token only logs.